The game screen fragment still calls helpers with opaque names for everyday work. Coroutine launches go through y5.y_2.l with a trailing magic 3. Null checks go through o5.h_2.f and o5.h_2.e, and collection utilities go through d5.f_2 and d5.g_2. Colors, layouts and a toast string are passed as raw integer IDs such as 2131099714. Reading or changing this code means guessing what each call and number stands for. The fragment should use the standard AndroidX, Kotlin runtime, coroutines and generated resource names instead, with no change in behaviour, matching the files around it that are moving the same way.

Right now GameFragment starts coroutines with calls like y5.y_2.l(a0_2.g(mainActivity), null, null, job, 3) or y5.y_2.l(a0_2.i(viewModel), ...). Going by the other files, a0_2.g maps to the lifecycle scope of an owner and a0_2.i maps to a view model's scope. The two nulls plus the mask 3 look like "use default context, default start". Parameter checks use o5.h_2.f(x, "name") and expression checks use o5.h_2.e(x, "get(...)"). The previous-cell search uses d5.f_2.e0 for a contains test and d5.f_2.j0 to reverse the word's cells. The wrap-around in question navigation calls d5.g_2.Z. Colors go through H.b_2.a(context, id) with bare integers, and getLayoutId, the keyboard constructors and a toast all take literal resource numbers.

None of this is wrong at runtime, but it cannot be read. A reader has to cross-reference every numeric ID and every short helper name. Sibling classes like FontLoadCallback, FontSelectCallback, TaskBackgroundRunner and ScoreSyncListener are switching to BuildersKt.launch with ViewModelKt/LifecycleOwnerKt scopes, Intrinsics, and R.* constants. This fragment should follow so the codebase is consistent.

I'll replace each launch with BuildersKt.launch and pass the scope from LifecycleOwnerKt.getLifecycleScope or ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java gets no default arguments, and those two values are what the mask 3 selected. The lifecycle-versus-viewmodel distinction must be kept exactly. The two ActivityStepper launches use the activity's lifecycle scope, and ApplyFontJob uses the view model scope. Mixing them up would change cancellation timing.

Null checks map one to one. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, keeping the same message strings so any crash text stays identical. Kotlin's Intrinsics needs an import. The FontLoadCallback file imports kotlin.jvm.internal.Intrinsics, but the import block I'm adding here doesn't list it, so I need to check it resolves, or add it. For collections, CollectionsKt.contains replaces e0, reversed replaces j0, and getLastIndex replaces Z. The reversal only changes iteration order, and getLastIndex keeps the wrap to the final question.

Resource IDs become named constants from com.velnetra.ttsid.R. That covers crossword_background for the status bar; the square, square_off, square_lock, text_color, text_color_selected and box_preview colors in getGameBoxColor; fragment_crossword for the layout; keyboard_twelve_letters and keyboard_qwerty; and msg_ad_not_ready. Each name has to be checked against the integer it replaces, because a mismatch compiles fine and shows the wrong color or layout. The rounded-box ternary must keep the same branch order: rounded when roundedBox is true, plain otherwise. The toast's 0 becomes Toast.LENGTH_SHORT, which has the same value. ContextCompat.getColor replaces H.b_2.a.

Other callers of these helpers elsewhere in the project probably need the same treatment, and dropped imports like runtime.NullChecks and concurrency.CoroutineLauncher suggest that work is underway. A test should confirm that getLayoutId returns R.layout.fragment_crossword, and that getGameBoxColor yields the same color values for both roundedBox states. It should also check that moving back from the first editable cell lands on the expected previous cell in the active word, and that previous-question navigation wraps to the last index.